A restart log that replays records into an off-heap concurrent map has to find the map segment, and that segment's storage engine, for a key's raw hash. It also has to list every segment in order. The concurrent cache exposes neither today, so outside code cannot route or enumerate segments.

Right now `AbstractConcurrentOffHeapCache` keeps its `segments` array private to the class. The only routing it publishes is `getIndexFor(Object key)`, which calls `key.hashCode()` and then `indexFor`. The restart-log stripe I'm writing never holds the original key object. It holds a log key whose leading int is the raw hash, so it has to route by that int alone. It also has to hand back one object-manager segment per map segment. I'll add `getSegmentForHash(int hash)`, which returns `segments[indexFor(hash)]`, so the log and the map send a given hash to the same segment.

I'll also add `getSegments()`, which returns an unmodifiable list over the array in index order. I considered making the array itself accessible, but that would let callers replace segments. The wrapped `Arrays.asList` view is enough, because the caller only iterates it. A test should check two things. First, `getSegmentForHash(k.hashCode())` returns the segment that a put of `k` lands in. Second, `getSegments()` throws on mutation and keeps the same order as the indices.